The settings classes for sending email name their two text fields plainStringField1 and plainStringField2. You can only tell which one is the subject and which is the body from their position and from the getters. That makes it easy to swap subject and body by mistake when building or matching these objects. The fields and constructor parameters should say what they hold, with no change in behaviour or order.

SendEmailSettings holds an EmailAddressesField and two PlainStringFields. The constructor, the children array returned by getChildren and the getters all rely on the order 1 then 2. subjectField() returns plainStringField1 and bodyField() returns plainStringField2. So the meaning is fixed only in those getters, and the class comment says outright that the fields are told apart by position. I want to rename the private fields and constructor parameters to subjectField and bodyField. Reordering or restructuring the class would change which value is which. Adding a wrapper type would also be more than the problem needs. A rename keeps the exact same order in the constructor and in getChildren, so anything that matches children by index, or calls the three-argument constructor positionally, keeps working.

The getters are already named subjectField() and bodyField(). Fields with the same names are fine in Java and make the getters read as plain returns. The other getter, integerInputField(), is an unclear name for an EmailAddressesField. It is outside this rename, so I leave it. The class comment needs rewording to talk about subject and body instead of 1 and 2.

The same pattern appears in SendGmailSettings, SendIntentSettings and SendLocationSmsSettings, and I rename those alongside. In SendLocationSmsSettings the children order differs from the field order, so I must keep that order untouched. A test should confirm that getChildren still returns the email field, subject, then body, and that the constructor arguments land in the matching getters.